The sign-in screen's code is harder to read than it should be in two places. The lower history grid's selector is built from a bare `0`, so a reader has to remember that this means a fully transparent color. That grid's adapter has a numbered name that says nothing about what it shows. I want both to state their intent plainly, so the next person working on the sign-in history doesn't have to decode them. The screen must look and behave exactly as it does now.

In `SignIn`, `gridview2` gets a selector of `new ColorDrawable(0)`. The comment above it explains that this is a transparent selector that hides the press highlight. The literal `0` is correct, since an ARGB int of zero is fully transparent. Nothing in the code says so, though; the comment carries the meaning. The inner adapter that fills the lower history grid with one cell per `SignBean` is called `Sign2Adapter`. Its doc comment says it fills the sign-in history grid, so the "2" only mirrors the `gridview2` field name. At the use site, the local `ab` tells the reader nothing either.

For the selector I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It is the same value, zero, so rendering cannot change, and the code now says what the comment says. For the adapter I'll rename the class and its constructor to `SignHistoryAdapter`, and call the local `historyAdapter`. I could rename `gridview2` and its `R.id.sign_gridview2` too, but that pulls the layout XML into the change and widens it well beyond a readability fix. The adapter name is what a reader meets first, so I'll stop there.

The class is a non-public inner class of the activity. Its references are probably only in this file, but I'll search the project for `Sign2Adapter` before renaming in case something else points at it. There's no logic change, so no test has to pin new behaviour. A quick manual check should confirm that the history grid still fills in server order and still shows no highlight when a cell is pressed.